Several identifiers across the codebase are misspelled. One example is the parameter `projetId` in `UtilProject.getProjectMetaData`. These typos make the code harder to read and search, and they look careless. The misspelled names should be corrected so they read properly, with no change in behavior.

In `getProjectMetaData`, the parameter is named `projetId`. It is used once, inside the anonymous service callback, where it is passed to `Id.create` together with the index data source's id. Because the parameter is `final`, the callback can capture it. Renaming it to `projectId` in the signature and at that single use is enough. A Java parameter name is not part of the method's call signature, so callers do not need to change. Reflection or generated bindings that rely on parameter names still need a check, although they are probably not involved here.

The same cleanup applies to other files. Examples are `mPrintOnSucces` and `printOnSucces` in `CalledHereCallback`, and `dataSoucreId` in `PagedEntryIterator`. All of these are private fields or parameters, so the renames stay inside their own classes. No new tests are needed. The existing behavior of loading the DTO, and leaving it null on failure, should still pass unchanged after the project compiles.